The garbage-guide screens and their view models store guide text in a type called `p` from a package `p0`. The name is unclear and tells readers nothing. The type should be named as Compose's text-field state so the code is readable and maintainable. The screens should behave exactly as they do now.

Right now ZendeVioRegularGarbageViewModel imports `p0.p`. It wraps the incoming guide string with `p(action.guide)` when it handles the InitGuideOfDisposeGarbage and InitGuideAfterEnteringTheRoom events. The state classes declare `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` as `p` or `p?`. The content composables fall back to `p()` when a value is null. Judging from how it is built from a string and handed to text-input content, it is probably the Compose `TextFieldState` from `androidx.compose.foundation.text.input`. I'll reference that type directly and not keep a typealias. A typealias would leave the unclear name in place. Some state files also use `ma.c_2` and `ma.persistentListOf`, which I'll point at kotlinx immutable collections in the same pass.

The view model change is small. I swap the import and construct `TextFieldState(action.guide)` in both branches. The states, the contents and every other file that imports `p0.p` have to move together, or the types won't line up. Once nothing imports `p0.p`, I still need to check whether it can be deleted. A test should confirm that dispatching each Init event leaves a state whose guide text equals `action.guide`. It should also confirm that the default state starts with empty text.